There is no test coverage today for the two file viewer screens, the general file viewer and the CRM file viewer. We want a check that opening a PDF with a relative path really fetches that file from the school server once, and that opening an image URL in the CRM viewer brings up a visible image dialog. Without this, a break in either viewer could ship unnoticed.

The screen tests in MoreCommonScreensTest already start a SchoolServer from AppHarness, log in through P1, and stop the server in a finally block. I add one more test that follows the same pattern. It builds intents with the "file_type" and "file_url" extras these activities probably read, then launches each activity through Robolectric. The PDF viewer gets a path relative to the server ("files/receipt-12.pdf"), so the test shows that the activity resolves it against the configured base URL and doesn't treat it as absolute. The image viewer gets a full server.url()-based address. That covers both URL forms.

The PDF download is probably asynchronous. So I poll AppHarness.requests for the path up to 50 times, sleeping 100 ms and calling P1.settle each round. Then I assert exactly one request, which also catches a double fetch. For the image I settle once and check that ShadowDialog.getLatestDialog is non-null and showing. The assertion message includes the dialog's string value, so a failure shows what was there. I need to confirm that the harness serves or records those paths.